When an album download hits a cover or audio file the server doesn't have, the download of that file returns null as it should. But the half-written file on disk is still held open by the app, and the network connection is never let go. Every failed file in an album leaks handles this way, and over a long session this can exhaust file descriptors or keep files locked. A failed image or audio download should release everything it opened. The existing behaviour should stay: it returns null, and any partial file may remain on disk.

Both downloadAndSaveImageFile and downloadAndSaveAudioFile in DownloadAlbumTask follow the same pattern. They open an HttpURLConnection, create the target file through createImageFile or createMusicFile, and open a FileOutputStream on it. Only after that do they call connection.getInputStream() and copy in 1024-byte chunks. The connection, fos and inputStream are all local to the try block. When the server answers with an error for a missing file, getInputStream() probably throws at that point. The output stream is already open, control jumps to the catch, the error is logged and null comes back. Nothing closes fos, and the connection is never disconnected.

To clean up from the catch, the catch needs to see those objects. So I'll declare connection, fos and inputStream as null before the try and assign them inside it. In the catch, after the existing logging, I close fos and inputStream if they are non-null, inside their own try so a failing close doesn't replace the null return, and then disconnect the connection if it was opened. Null checks matter because the failure can come earlier. The URL constructor can throw before there is any connection. The file creation can throw before fos exists. And in the missing-file case inputStream is never assigned. I'm keeping the normal copy path as it is, since it probably already closes its streams. That keeps the change confined to the failure branch instead of restructuring both methods around try-with-resources.

The two methods are near copies, so the same cleanup goes into both. The documented contract doesn't change: they still return null on failure, may leave a partial file behind, and still overwrite a file with the same name.

A test should call both methods against URLs the server lacks and assert that each returns null. It should then check that the file the method would have written is no longer held open by the process. On Linux this can be done by scanning /proc/self/fd for a link to the canonical path of the file from createImageFile("gone.jpg") or createMusicFile("gone.mp3"). That pins down the leak itself rather than just the return value.